The Creep fields used for movement have misleading names. maxLife and lifeSnapshot actually hold a speed multiplier, and speedValue with displayedProgress hold heading angles. That gets mixed up with real hit points, which live in life and initialLife. Rename them so the code says what they mean, with no change in behaviour.

In Creep, maxLife is set to baseLife times lifeModifier, and lifeSnapshot is copied from it. walk() multiplies lifeSnapshot by WALK_SPEED to advance progressFraction. FrostEffectTracker scales lifeSnapshot by the smallest offset below 1, and isFrozen checks it against zero. So these two are a base speed and a current speed, not life. Likewise, speedValue is assigned velocity.angle(), and displayedProgress eases toward it by at most turnRate * dt. Those are a target heading and a displayed heading, and getSpeed() actually returns an angle to CreepSpriteNode. I'll rename them to initialSpeed, currentSpeed, targetAngle, displayedAngle, getDisplayedAngle and setTargetAngle. I'm renaming rather than adding comments, because the names mislead at every call site.

Every reader has to follow the renames. In HalfFlyingCreep, the countdown guard and the angle assignment in the exit path both change, and the same goes for FlyingCreep, AntCreep, AbstractMovingCreep, HealthBarNode, SpawnCreep, FrostEffectTracker and CreepSpriteNode. The comments that mention the old names change with them. The remaining callers of setSpeed and getSpeed still need a look. Tests should confirm that behaviour is unchanged: slowed, frozen, walk rate and heading easing should all stay the same.